The code that turns a match into a match suggestion no longer lines up with the model it builds. The suggestion, its player entries and a few helpers on matches and players have been renamed or reshaped, so this mapper no longer builds. Several of the old field names also described the data poorly: the "open match" flag actually carries the premium flag, and "allow anonymous" actually means the match is booked. The mapper should compile again and fill in every suggestion field from exactly the same source data as before, under names that say what the data is.

Today `toMatchSuggestion` computes a distance only when both the user location and the club coordinate exist. It gets the pair through an extension call, `userLocation.toTuple2(...)`. It also works out the duration in minutes. It then builds a `MatchSuggestion` with named arguments such as `date`, `placeName`, `estimatedMinutes`, `showAsOpenMatch`, `allowAnonymous`, `isCommunity`, `genderType`, `address`, `resourceName` and `extraProperties`. The player mapping calls the factories with `id`, `name`, `photo` and `isDiamond`, and reads `getLevelValue()`. The team mapping calls `isRegistrationAllowed()`. The suggestion model now uses the names `startDate`, `location`, `duration`, `isPremium`, `isConfirmed`, `offNetwork`, `genderRestriction`, `city`, `courtName` and `courtFeatures`. The player factories now take `userId`, `displayName`, `picture` and `isPremium`. The level and registration checks are now properties, and `toTuple2` is a plain two-argument function, so every call site here breaks.

I am treating this as a pure rename and keeping the value expressions as they are. `match.isPremium` still feeds the premium flag. `match.isBooked == true` still feeds the confirmed flag, so a null `isBooked` stays false. Community organization still sets `offNetwork`. The city still comes from `locationInfo.address.city`, and the court name from `resourceName`. I could rework the mapping, for example derive "confirmed" differently or rename the local `estimatedMinutes`, but that would mix behaviour changes into an API alignment. Only the argument label moves to `duration`. The fallback chain for the location name (tenant name, then `location`, then `locationInfo.name`) stays untouched. So does the team logic: missing slots are filled from `players.size` up to `minPlayers`, and otherwise at most one extra empty slot is added when the team has space and registration is allowed.

The same rename touches the friends-matches use case. It falls back to `User.me` instead of `User.GUEST_ID` when no session exists, and it calls `fetchFriendsRecommendedMatches` instead of `getNearbyMatchesForUser`. Other callers of the renamed suggestion fields probably exist in the UI layer and still need a look, because any screen reading `showAsOpenMatch`, `allowAnonymous` or `isDiamond` will break too.

A test should build a match with known values and assert each suggestion field against its source. Two pairs matter most, because their old names misdescribed them: `isPremium` against `match.isPremium`, and `isConfirmed` against `isBooked`, with null, false and true cases. It should also check that distance is null when either coordinate is missing. For players, it should check that a player with a `userId` maps to a full entry with level and premium flag, and that one without maps to an anonymous entry. Finally, it should check that a full team, or a match that does not allow registration, gets no extra empty slot.